Several public fields on the fish class have names that hide what they hold. "mood" is really the fish's horizontal speed, and it also picks the body frame. "spare" is the vertical speed. The two timestamps mark when each axis last moved. "alerted" records when the fish was last fed. Anyone reading the aquarium movement, bubble or feeding code has to work out these meanings by hand, and the comments only half explain them. I want names and comments that say what each value means, with no change in how fish swim, look or react.

Today paint() uses mood to pick the body frame. Above 4 it picks frame 2, from -4 to 4 frame 1, and below -4 frame 0. When alerted is nonzero it draws the eye from row 3; otherwise it uses eyeShift. The aquarium canvas jitters mood and spare by random amounts, halves them when they pass 60 and 10, and stamps updatedTime and timestamp together at startup. These are velocities and per-axis clocks, so I'll rename them to velocityX, velocityY, lastXTime and lastYTime, and rename alerted to lastFedTime, because the feeding branch sets it to the current time. The velocityX comment will give the unit as px per 1024 ms. I still need to confirm that unit against the movement code. I also need to check which of the two old timestamps goes with which axis before I map updatedTime to lastXTime and timestamp to lastYTime.

I'm only renaming: no accessors, no new types. The fields are public and written directly from several canvases, so wrapping them would add churn for no gain. Every thresh­old and comparison has to stay exactly as it is. The bodySrcX comment should now say that the frame comes from velocityX, not "mood".

Because the fields are public, every outside use has to change. That means the jitter, halving, feeding and bubble-mouth logic in AquariumMenu, the preset -10 in ColorPicker and the -5 in FishStatusScreen. While I'm in AquariumMenu I'll replace the repeated elementAt cast with the local fish already in scope. I'll let the compiler find any other stray references. A test should pin the frame choice at velocityX 5, 4, -4 and -5. It should also check that a nonzero lastFedTime selects eye row 3.